The retweet flow passes bare request codes to the compose dialog. DetailedTweetFragment uses 450 and the tweet list adapter uses 451, with nothing to say what either number means. The dialog routes its result back by that code, so anyone reading or extending it has to cross-reference magic numbers. Each caller should refer to its code by a readable name that lives with the dialog. A few vague local names, such as `x` in onCreateView, should also say what they hold. Behaviour must not change.

Right now DetailedTweetFragment opens the retweet compose dialog with setTargetFragment(DetailedTweetFragment.this, 450), and TweetCouchAdapter does the same with 451. The dialog reports back through onActivityResult on the target, so these codes are what tell the two callers apart. As literals they are easy to mistype or collide, and nothing ties them to the dialog. I'll name them on ComposeTweetDialogFragment as DETAILED_TWEET_FRAGMENT and TWEET_CURSOR_ADAPTER and have both call sites use them. Keeping the names on the dialog, not in each caller, gives one place that lists every code it knows. The constants must keep the values 450 and 451. If the dialog or any onActivityResult still compares against the raw numbers, it goes on working, but I still need to look and switch those checks to the names too.

While I'm here I'll rename `x` in onCreateView to `base`, since it is the base layout holding the fragment container. In the adapter, `dest` in checkTwitterSub becomes `linked` and `oilRequestIntent` becomes `requestIntent`. These are purely local renames. The flow stays the same: inflate, processTweet, then add the view to fragment_basefragment_layout_container. The args array order stays the same too. A test should check that the dialog from each entry point carries the expected request code, and that a retweet result still reaches the right onActivityResult branch.